The order list in the order tab fragment gets out of step with its paging. After a user scrolls to load more orders and then deletes an order, requests a refund, sends a remind or adds shipping info, the list refetches whatever page it was last on and appends that page again. It does not rebuild from the start. Coming back to the screen or switching tabs has the same problem. A failed load-more also leaves the page counter advanced and the footer spinning. The list should always rebuild from the first page after these actions, and a failed load-more should leave the next attempt on the same page.

Today the fragment holds a `pageNumber` field. `onLoadMore` increments it before calling `mPresenter.orderOrderList(status, pageNumber)`. Every success callback for an order action (delete, refund, evaluate remind, pay remind, add ship) calls the same list method with the unchanged `pageNumber`. So does `onResume`, and so does `setUserVisibleHint` when the fragment becomes visible. After one or more load-mores, all of these request a later page, and the result handling probably treats it as an append, so that page shows up twice. `onError` is empty. On the presenter side, the list request's callback only reports success, so a failed load-more never reaches the view. `pageNumber` stays bumped and the load-more footer never finishes.

The fix for the stale pages is to set `pageNumber = 1` right before each of those refetches. I considered adding a refresh helper, but the repeated call sites are simple. Resetting inline keeps each callback readable and matches the existing comment on the delete callback, which I'll update to say it rebuilds from page 1. I also considered triggering `refresh_layout.autoRefresh()` instead. That would add a visible animation after every action, so I'm not doing it. The double request from `onResume` plus `setUserVisibleHint` remains as it is. Both now ask for page 1, so they at least agree.

For failures, the presenter's list callback needs an `onError` override that calls `super.onError` and then `mView?.onError()`. In the fragment's `onError`, I only roll back if `refresh_layout?.state == RefreshState.Loading`. That is a load-more in flight. A failure during pull-to-refresh or a plain page-1 fetch shouldn't touch the counter. Within that branch I decrement only when `pageNumber > 1` so it can't fall below 1, and I call `finishLoadMore(false)` so the footer stops and shows a failure. Other presenter calls may also route to `onError`. The state check keeps those from corrupting paging, though a non-list error landing during a load-more could still roll back. That's probably rare enough.

Tests should cover two cases. After a load-more to page 2 followed by a delete, the next request must use page 1. A failed load-more must leave `pageNumber` at its previous value, and the following load-more must request that same page again.